Several Robolectric test classes wait for a dialog in different ways. Some poll for the latest dialog and cast it, some match on a hard-coded view id, and one has its own private helper. Some skip the idle step that attaches click listeners. I want a single shared way to wait for a shown dialog of a given type, usable from any test, so these waits stop being inconsistent and flaky.

OfflineCourseActivityTest has a private awaitDialog. It waits until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then calls AppRun.idle() so the click listeners attached during binding are in place. Only then does it return the cast dialog. The other tests write their own waits. ScanCodeActivityTest and ContinueEducationActivityTest check only instanceof, with no isShowing and no idle, so a performClick can land before the listener exists. MemberCenterActivityTest waits for findViewById(2131363929), a raw id whose meaning is unclear, instead of waiting for the dialog type.

I will move that helper into AppRun as a public static generic method, unchanged, built on the existing await so the 10000 ms timeout assertion still applies. The private copy goes away, and each call site switches to AppRun.awaitDialog, which drops the ShadowDialog import from three of them and the Dialog import from two. MemberCenterActivityTest needs AdviserSelectDialog imported. Its second call site also gets a local variable, so it stops querying the latest dialog again and again. The existing tests pin the behaviour: each should still reach its clicks on the returned dialog and pass.